The calllog start-button bean and the calllog data model now live in the order module's packages, but this file still imports them from the old cargomatch search calllog packages. It must resolve them from their new home so it keeps compiling and uses the consolidated classes.

This file imports StartBtnActionBean from the cargomatch search calllog model package and CalllogDataModel from the cargomatch search calllog service package. Both classes are being consolidated under the lorvonix order module: the bean goes into the order impl calllog beans package and the data model goes into the order impl common calllog package. Once the old copies go away, these two imports break the build. The fix is to repoint only those two imports. I am not renaming or reshaping the classes, so the code that uses them can stay as it is, provided the moved classes keep the same public members. That still needs a check.

The other calllog imports still come from the cargomatch package: the block-verify and button-click requests and responses, ButtonListDTO, and NewCalllogService. I leave them alone for now. One thing needs confirming. If CalllogDataModel's methods take or return any of those cargomatch types, their packages must still line up after the move. The other files that reference the old packages are changing in the same sweep. A compile of the module, plus a quick run through the calllog start-button flow, is the test that matters.